Every place that opens the local database for user messages (fetching unread messages, marking messages read, paging through a conversation, and saving pushed messages in the message service) passes a bare literal `1` as the last argument to the database manager. Nobody reading these calls can tell which table that number means. If the table numbering in the database helper ever changes, these calls would silently point at the wrong thing. The calls should clearly and reliably refer to the user-message table.

Four call sites build a `DBManager` with the context, `DataBaseHelper.dataBaseName`, a null factory, `DataBaseHelper.VERSION`, and a literal `1` as the final argument. They are `getUnReadMessage`, the mark-as-read path, the paged conversation query, and the block that saves pushed messages. All of them then work with `MG_UserMsgM`, so the final argument probably selects or creates the table that class maps to. `DataBaseHelper` already defines `CREATE_TABLE_MG_UserMsgM`, which looks like the intended identifier for that table. I haven't checked its value against `1`. How `DBManager` interprets this argument is also still worth a look.

My fix is to pass `DataBaseHelper.CREATE_TABLE_MG_UserMsgM` at all four sites. I won't introduce a local constant in this class, because the helper should stay the single source of truth for table identifiers, and a second definition could drift out of step. I'm also keeping the inline construction at each site rather than factoring it into a shared helper method. That keeps the change limited to what the argument means, and the surrounding logic stays exactly as it is: skipping already-read rows, ordering oldest first, and tagging with `PopSocket.GpsLoginName`. The only part of the statement that changes is that one argument. No other file needs to change, since the constant already exists.

If the constant's value differs from `1`, behaviour changes: the manager would target whatever table the constant names. That is the point, but it means I should confirm the user-message table is the one that gets created and queried. A test should open each of the four paths against a fresh database and check four things. The unread query returns inserted unread rows. Marking them read persists. Paging returns both directions of the conversation in time order. Pushed messages are saved with the current login name.